The match engine reads and writes several static tables and fields on TournamentCanvas whose names say nothing about their contents. The 14-slot per-match stats array is called `scores`, the player-name buffer is `textTable`, the event captions are `rowTable`, the centred HUD messages are `bodyTable`, and the user's formation and tactic are `savedChoiceA` and `savedChoiceB`. Anyone following the foul, shot, corner or possession counters, or the overlay drawing, has to reverse-engineer what each table holds. These members should carry descriptive names, with behaviour left exactly as it is.

Right now GameCanvas touches TournamentCanvas state in many places. The 14-element int array `scores` holds more than goals. Slots 0 and 1 mirror `teams[side][8]`, and the increments spread through GameCanvas fill the rest. Shots that are not wide bump `2 + teamIndex`. The branch counting against `activeSide` bumps `4 + (team ^ 1)`. The restart where `newSide == previousSide` bumps `6 + (newSide ^ 1)`. Fouls bump `8 + (foulSide ^ 1)`, and open-play frames in `matchPhase == 4096` bump `12 + activeSide`. The comments beside those counters already call the array "stats", so the name `scores` misleads. I'll rename it `matchStats`.

The byte tables have the same problem. `textTable`, sized 22 by 17, gets 16 name bytes per player from teamData in the team loader, plus a zero terminator at index 16. The overlay code then scans it with `while (...[nameLength++] != 0)`, so it is really `playerNames`. `rowTable` (9 by 16) is filled from menu group 4 and indexed by `event` in the goal and event overlay, which makes it `eventTexts`. `bodyTable` (9 by 20) comes from group 3 and feeds the centred HUD boxes for message 5, the current `message`, and `result + 6`. The nearby comment already calls these "messages strings", so `messages` fits. When side 0 loads its team, `savedChoiceA` and `savedChoiceB` go into `teams[0][1]` and `teams[0][2]`, the user's formation and tactic, so they become `userFormation` and `userTactic`.

I'm doing a pure rename rather than wrapping the arrays in accessor methods or splitting `matchStats` into separate fields. Many callers index with arithmetic such as `8 + (foulSide ^ 1)` and `result + 6`. Separate fields would force rewrites at each call site and risk changing behaviour. Renaming keeps every index, size and increment the same and changes only the meaning a reader takes from the name. I considered `stats` but rejected it because it is generic. `matchStats` also matches the reset in the match-start routine, which zeroes all 14 entries per match.

The risk is mainly in missed references, not logic. Everything is static and public or package-private, so a missed site fails to compile rather than misbehaving quietly, unless something reaches the members by reflection. The tests use helpers like `num` and `set` by string name, and any that name these fields would break at run time. They still need checking. The display code in TournamentCanvas, the stat screens and the points logic must switch to the new names in the same step. The javadoc on the match-start routine that mentions clearing the scores should say matchStats.

Beyond GameCanvas, the field declarations and constructor allocations in TournamentCanvas change, along with the `readMenuEntry` loops that fill `messages` and `eventTexts`. The tests that read `scores` directly also need updating: TournamentTest, TournamentRulesTest, MatchRulesTest and MatchTest. They assert that goals in `teams[side][8]` equal slots 0 and 1, that slots 10 and 11 together sum to 100 after a full match, and that seeding slots 0 and 1 controls the points awarded.

For verification, the existing assertions should pass unchanged against the new names. That means goal mirroring after `ballOutOfPlay`, the full-time copy when state 7 is reached, penalty-shootout results agreeing with `teams`, and tournament points derived from `matchStats[0]` and `[1]`. Together they confirm the rename kept the data flow intact. No new behavioural test is needed.